The add-time button on the workout ready screen bumps the remaining and total seconds by 15 in two separate places, one for the ready countdown and one for the running timer. Both paths should share one increment so they cannot drift apart, with unchanged behavior.

Today, when the add-time click arrives and the timer is a WorkoutTimer in mode 1 (the ready countdown), the handler adds 15 to currentProgress and totalSeconds and returns. Otherwise it calls cancelTimers, adds the same 15 to both, and restarts with startTimer(currentProgress). The increment is written twice, and the comment about the elapsed part staying constant only sits beside one copy. I want to do the increment once, then return early in the ready-countdown case, and otherwise cancel and restart. The companion ready screen, which checks for ReadyCountDownTimer and calls startCountDown, gets the same reshaping so the two stay parallel.

One thing changes order. cancelTimers now runs after the increment instead of before it. That only matters if cancelTimers reads or resets currentProgress or totalSeconds, so I still need to look at it. I probably expect it only stops timers.

A test should pin down two cases:
- During the ready countdown, a click raises both values by 15 and starts no new timer.
- During the exercise, a click raises both by 15 and restarts the timer from the new currentProgress, so 30 and 20 become 45 and 35.